The match list card adapter is the one screen still tied to the old match model, the old ad-config storage and the old view-binding field names. The rest of the app, including the live schedule and score card adapters, now reads fixtures and innings from the shared model, and the item_match card binding now uses home/away naming. Until the list adapter follows, it is out of step with everything it depends on. Please move it onto the same fixture data, config loading and card binding, keeping its visible behaviour and tap handling as they are.

Today MatchListAdapter holds an ArrayList of Match and, on every bind, reloads its ad config through AdConfigStore.loadAdConfig, then fills the item_match card from Match getters: series name or title, venue string, the first series player via a Participant cast, status, team1/team2 flags and names, and a score line built from ScoreEvent objects. The view holder passes itemMatchBinding.getRootView() to the super constructor, and the fields it writes are named seriesNameTv, venueTv, playerTv, team1ScoreTv, team2OversTv, matchCardLayout and so on.

The sibling adapters, LiveMatchAdapter and MatchScoreAdapter, are moving to app.model.Fixture and Innings, config.AdConfig and common.ConfigStore.load. The regenerated ItemMatchBinding, documented as serving both MatchScoreAdapter and MatchListAdapter, exposes a CardView root through getRoot(), a matchCard field that is that same root, and fields named matchTitleTv, seriesNameTv, statusTv, resultTv, homeFlag, awayFlag, homeTeamName, awayTeamName, homeScore, homeScoreOvers, awayScore and awayScoreOvers. Most of the names this adapter uses do not survive, so it has to follow.

I could keep Match and translate each Fixture into it before setMatches, but that keeps two models alive for the same data and hides the mapping somewhere else. Since the other adapters read Fixture directly, I'll do the same and rename in place. The mapping I'm settling on: matchTitleTv gets the competition name, falling back to the fixture name; resultTv gets getVenue().getName(), since the venue is now an object rather than a string; seriesNameTv gets the first format's getDisplayName() from getCompetition().getFormats(), or an empty string with no competition, replacing the first-player line and dropping the Participant cast; statusTv gets getGameStatus(). Flags load getHomeTeam()/getAwayTeam().getLogoUrl() with the ic_flag fallback, still guarded by the isDestroyed check, and names keep the "Home" and "Away" fallbacks. The click listener attaches to matchCard instead of matchCardLayout.

The score loop keeps its shape. It iterates getInnings() instead of getScoreEvents(), and the team comparison uses each innings' getBattingTeamId() against the fixture's getBattingTeamId(). Runs, wickets and overs come from getRunsScored(), getNumberOfWicketsFallen() and getOversBowled(), and isDeclared() still chooses "d-" over "-". The separator logic is deliberately left alone. For the batting side it keys off sb2 and appends " & " to both sb2 and sb4; for the other side it keys off sb3 and appends to sb3 and sb. That keeps each score builder aligned with its overs builder. When the innings list is null or empty, the "0-00" and "(0.0)" placeholders are still written to all four score fields so a recycled card never keeps stale numbers.

The comment above the score block still talks about score events and team1/team2 fields, so I'll reword it in home/away terms while I'm here. Beyond this file, the item_match layout XML and the binding have to agree on ids. Whoever calls setMatches on this adapter also has to pass an ArrayList of Fixture, and MatchClickListener, which reads currentSeries and probably the matches list, may need its types updated too; I'll check both.

A test should pin down the score formatting: a batting-team innings of 250 for 10 followed by a declared 300 for 6 gives "250-10 & 300d-6", and the overs line gets a matching " & ". An innings from the other team lands in the away fields. An empty innings list gives the placeholders. A fixture without a competition shows its own name and a blank series line. A missing home or away team shows "Home" or "Away" and the bundled flag.